The biometric authentication effect is hard to read and maintain. Its supertype, callback, continuation and activity types have unclear names that say nothing about what they are. The success and error results of the authentication prompt are routed through shared multi-purpose helper objects picked by a numeric kind. You cannot see from the effect what a successful or failed prompt does to screen state.

I want the effect expressed with the standard Kotlin coroutine, function and FragmentActivity types. The outcome handling should be visible right there: on success the error is cleared and the screen is marked authenticated, and on error its message is stored.

Today the effect extends a class named P4.j_2 and implements Y4.e_2. It takes a callback typed Y4.a_2 and a continuation typed N4.c_2. It returns J4.A_2.a as its unit value and calls T5.d_2.M on the incoming result before doing anything. By shape these are a suspend lambda, Function2, Function0, Continuation, Unit and throwOnFailure, but nothing in the names says so. The invoke method casts its first argument to j5.B_2, which is the coroutine scope, and the activity field is typed androidx.fragment.app.t_2. The sibling effects, UnlockedEffect and AppLockRecheckEffect, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. This one should match them so the effects read the same way.

The more substantive problem is the call to viewModel.authenticate. It currently passes the activity and onCancel. It also passes a ScreenLambda built with errorState, messageState, authenticatedState and kind 0, and a StateUpdateAction built with errorState and kind 7. The comment above the call claims both handlers receive errorState and messageState, yet StateUpdateAction only receives errorState. The comment and the code already disagree, and the meaning of each numeric kind lives elsewhere. That is exactly the opacity I want gone, and it also ties this file to an import of app.ui.compose.StateUpdateAction.

Rather than keep the shared helpers and just document the kinds, I'll pass two inline lambdas. That makes the state transitions local and self-evident. The success lambda sets errorState to null and authenticatedState to TRUE. The error lambda takes the message and writes it into errorState. Both return kotlin.Unit.INSTANCE. Capturing authenticatedState into a local before building the lambdas keeps them independent of the effect instance. With this, authenticate is called with three arguments: activity, onSuccess and onError. Its signature in BiometricViewModel has to change accordingly, and I still need to check how cancellation is surfaced there. onCancel stays a field and is still threaded through create, but it is no longer handed to authenticate. messageState is still read into a local but no longer reaches any handler. I should confirm in the view model and the calling screen whether either of them still needs wiring.

The guard logic stays as it is. If authenticatedState already holds true, the effect returns immediately so no second prompt appears. If the activity is null, nothing is shown and no state changes. The create override still builds a fresh instance from the same six collaborators plus the new continuation, and invoke still goes through create and then invokeSuspend. The coroutineSingletons local remains unused, just as it was.

Other code needs attention alongside this. The StateUpdateAction and ScreenLambda kinds that served this call may become unused and should be checked. Wherever the effect is constructed, the arguments must satisfy the new FragmentActivity, Function0 and Continuation parameter types. BiometricScreenLambda is being moved onto the same standard types, so the biometric screens should end up consistent.

A test should pin down four cases with a fake view model that records calls. When authenticatedState is already true, invokeSuspend returns Unit and authenticate is never called. When the activity is null, the same holds and no state changes. When the recorded success callback is invoked, errorState becomes null and authenticatedState becomes true. When the error callback is invoked with a message, errorState holds that message and authenticatedState is left false. It should also check that invoke with a scope and continuation produces a new instance that behaves the same way.